In PlayRecordActivity, the click handlers for today's records and long-ago records each build a local Bundle named "bundler". The name is a typo that makes the code look odd. Rename it to a plain, correct name without changing how playback is started.

When a history entry is tapped, each of the two branches (the one reading todayRecords and the one reading longAgoRecords) fills a videoItem. It then creates a Bundle, puts videoItem in it as a Parcelable under the key "videoItem", attaches the bundle to the intent with putExtras, and adds "videoSeektime" as the parsed seek time multiplied by 1000. The variable that holds the Bundle is called "bundler". That reads like a typo for "bundle", and the same spelling is copied into both branches.

I'll rename the variable to "bundle" in both places. This is only a local rename inside each block, so it has no effect on the extras key, the Parcelable, or the seek-time extra. The only thing I must make sure of is that no other local named "bundle" already exists in those scopes, because that would clash. Since runtime behavior stays the same, no new test is needed. It is enough to check that the file still compiles and that tapping a record still opens playback at the right position.